On the registration screen, the verification-code countdown runs at half speed. Each tick waits two seconds, so the 120-count wait takes about four minutes. Also, when the server rejects registration or login, the app carries on as if it had worked instead of telling the user. The countdown should tick once per second, and a failed response should show a "please retry" message and stop there.

When the user requests a code, RegisterActivity sets timeall to 120 and posts runnable after 2000 ms. The runnable posts itself again with the same delay while timeall is above 0. The counter is clearly meant as seconds, so both delays should be 1000 ms. PhoneConfirmActivity copies the same countdown with the same 2000 ms delays, so I'll fix it at the same time to keep the two screens consistent.

In the response handler, the code parses a CreateOrderRespBean. It then branches on the stored uid, and only inside that branch checks whether getState() equals "1". The case where the state is not "1" isn't handled properly there. I'll check the state right after parsing: if it isn't "1", show a toast reading "登录失败，请重试" and return before touching uid or preferences. This is simpler than adding an else to each nested branch. Tests should cover the countdown advancing once per simulated second, and a rejected response producing that toast with no navigation or saved uid.